Text list items still call the Kotlin standard library string helpers directly to turn raw newlines into HTML line breaks. Other screens are moving to the project's own string utilities, and this model should follow so that it does not depend on the Kotlin helpers for that step. Rendering must stay the same.

In `TextModel`, the title text goes through `StringsKt.replace(str, "\n", "<br/>", false)` before `SideSheetHelper.htmlToSpanned` converts it. That way, line breaks in the source survive the HTML conversion. The same kind of call-site swap is happening elsewhere. `SplashActivity`, `RedirectWebViewClient` and the contact-form lambda move `startsWith` to `text.StringUtils`, and `PageMapper` moves `contains` to `text.CharSequencesKt`. So I am routing this replace through `text.StringUtils.replace` with the same arguments, and adding the import.

I am keeping the scope narrow. The `[call-icon]` check just below still uses `StringsKt.contains`, and I leave it alone for now, so the `StringsKt` import probably has to stay. The replacement must match the old semantics exactly: every occurrence is replaced, and matching is case-sensitive because of the `false` flag. A test should pin this down. Text with several newlines should yield a `<br/>` for each one, and text with no newline should come through unchanged.